When a doctor taps "end consultation" in the IM/text consultation list and the request fails or errors, nothing happens. The row stays open and no message appears, so the doctor can't tell the request failed. Failures should tell the doctor what went wrong so they can retry.

Right now the end-consultation subscriber in this IM consult adapter only acts on success. When `getSuccess()` equals "true" it writes "305" into `smap` under `orderstate`, calls `notifyDataSetChanged` so the rebind hides the button, and toasts the server message. A non-true response falls through silently, and `onError` is empty. Any network failure or server rejection therefore looks exactly like nothing having happened.

I'll add an else branch that shows the server's message through `mcontext.showToast`, and make `onError` show a fixed retry prompt, "结束咨询失败，请重试". I'm keeping the row state untouched on failure so the button stays available for a retry. The video and face consult adapters have the same silent path and get the same treatment, so the behaviour stays consistent. Tests should pin down three things. A false response toasts its message and leaves `orderstate` unchanged. An error toasts the retry text. A success still flips the row to 305.